The custom salary range at the end of the filter screen's salary options gets a made-up id, 666, whenever a range is saved, and 0 otherwise. That number means nothing outside this screen and can end up wherever the chosen option's id is used. The custom option should carry the same neutral id whether or not a range is saved.

Right now, when type is 0, the view model adds a final custom item built from the range stored under customKey(). Its id is 666 if the range is non-empty and 0 if it is empty. clearCustomPayment then has to set item.id back to 0 alongside clearing the name and hiding the delete button. So the id changes with the saved state. That is probably a marker, used to tell the custom option apart or to pass something along when it is picked. The job lists now keep a paymentIndex among their choices, which probably identifies the custom option by position. If so, 666 has no job left and could only leak as a fake payment id.

I'll build the custom item with id 0 always. That makes the reset in clearCustomPayment redundant, so it goes. I'd rather do this than keep 666 as a flag, because a flag that flips with saved state invites mismatches. I still need to search the project for anything comparing an id to 666. A test should confirm the custom item's id is 0 with and without a saved range, and after clearing. It should also confirm that choosing the custom option returns its range text rather than a numeric id.